The fixed-point helper class in package unnamed is called FixedMath3. That name says nothing about what it does, and the "3" is unclear. It provides 16.16 sin, cos, multiply and divide, and many drawing, navigation and 3D classes call it. It should have a name that states it works on 16.16 values, so readers of call sites understand the arithmetic without opening the class.

The class holds the 16.16 fixed-point primitives: multiply, divide, and sin and cos over a 65536-units-per-turn angle. In PolylineSimplifier it squares the tolerance and computes the projection ratio along a segment. ViewportMatrix, TileTransform, RotatingArrow, RotatedRect, FontFactory, PageDrawing and Nav use it the same way. The behaviour is fine; the name is the problem. I'm choosing Fixed16Math because it states the number format. I considered a wrapper or a deprecated alias under the old name, but that would keep the unclear name alive with two spellings, so I'm making it a straight rename with no alias.

Every import and qualified reference has to move together, or the build breaks. Comments matter too, such as the note in RotatedRect about quarter turns using exact values. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for FixedMath3. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that everything compiles and that results such as PolylineSimplifier's output stay the same.